The layout-update call in ActionDispatcher no longer fits how the room map view model takes layout updates: it hands over a whole LayoutEditContinuation object. The view model should only receive the continuation's callable behaviour, so it stays decoupled from that type and the call still builds.

Right now, after resolving the target bounds through RoomPlanner.resolveTargetBounds, the dispatcher builds a LayoutEditContinuation. That continuation carries the room element, a point one unit right of and below the bounds (or null when the bounds are unresolved), the view model, and the byte 24. It then passes the continuation object itself to roomMapViewModel.updateLayout. The updateLayout signature is probably moving to a functional parameter as part of the wider change, so passing the concrete object no longer matches. I will pass a method reference to the continuation's g method. The name g is unclear, but it is the entry point that matches the expected shape.

I keep building the continuation exactly as before, so the point arithmetic and the null case stay the same. I am not rewriting it as a lambda, because the method reference keeps the construction in one place. closeEditor still runs right after the hand-over. The other callers of updateLayout still need a look so they match the new parameter type. A test should check that updateLayout gets a callable which, when run, behaves like the old continuation, including when the bounds are null.